Host-name checking during the TLS handshake can use the wrong host when connections are opened concurrently. If one thread opens a socket to one host and another thread then opens a socket to a different host, the first socket's handshake checks the server certificate against the second host and fails. Each connection's check should use the host that connection was opened for, whatever other threads are doing.

Today `HttpsTrustManager.connectionHost` is a single static String, starting as "sample". `TrustSAPSSLSocketFactory.createSocket` and `connectSocket` write to it, and so does `ConnectionFactory` when it parses a URL. Later, `checkServerTrusted` reads it and passes it to `BrowserCompatHostnameVerifier`. Every connection shares that one field, so the value the handshake sees is whatever was written last. A socket opened for "localhost" and then handshaken after another thread has opened one for "elsewhere" is checked against "elsewhere". There are two `HttpsTrustManager` classes with the same field and the same read, and both need the same fix.

The trust manager sits inside one shared SSL context, so the host cannot easily be passed to it per socket without building a context for each host. Locking around the write would not help either, because the write and the handshake are separate steps. Making the field a `ThreadLocal<String>` with the same "sample" initial value keeps every call site shape and isolates threads. It relies on the handshake running on the thread that opened the socket. A handshake started from some other thread would see that thread's value or "sample", so I note that assumption in a comment. The writers switch to `set`, and the verifier reads `get()`. The test should create a "localhost" socket, let another thread create an "elsewhere" socket through the same factory and join it, and then require the first socket's explicit `startHandshake` to succeed against the local HTTPS server.